In SettingsPresenter, several parameters are named just "str": the error message passed to the login failure callback, and the settings-row name passed to the click and show logging helpers. The name says nothing about what the value holds, so readers have to trace call sites to learn it. The parameters should have descriptive names. Behaviour and logged data must stay exactly the same.

Right now onLoginFailure in mOnLoginListener takes a String called str and ignores it. logItemClick and logItemShow each take buttonType, setsIndex and a third String, also called str, which they pass straight to setSetsName on the ConanLogExpParam builder. The doc comment above logItemClick already says that setsIndex and "the name" identify the row in TUBE_SETTING_LIST. So the third argument is the sets name, and the parameter should say so. I'll call it setsName to match both the builder method and the comment. In the login callback the string is an error message, so errMsg fits. Adding a comment instead would leave the vague name at every use.

This is a rename of local parameters only. Java parameter names don't affect method signatures or overriding, so the OnLoginListener override still matches, and callers of the two private log helpers need no changes. Inside each log method I update the one reference in the setSetsName call along with the declaration. No behaviour changes, so there is no new test to write. A compile check is enough, and any existing logging tests should still pass.